The search item content lambda does not build against the real Compose and Kotlin APIs. It implements Function3 but never provides an invoke method, so the lambda cannot be called through that interface. It also depends on helper names that do not match the library surface: a Strings string helper, a Spacers helper, a LazyItemScope outside the androidx package, a ModifierCompanion import, and a bare U call on the composer. I want this class to use the actual Compose entry points and keep its current behaviour exactly: the same spacer heights, the same tab-title resources and the same group start and end pairing.

Today SearchItemContent is one Lambda subclass that picks its body from switchingField. Cases 0, 1 and 2 emit a spacer of height 24, 40 and 7. They skip when `(changed & 0x51) == 16` and the composer is skipping. The last case maps `it.tabType.ordinal()` to one of four string resource ids and returns the title. Around each branch of the tab-title case it opens groups with `composer.U(...)` and closes them with `composer.end(false)`. The class declares Function3 but its entry point is named `h`, so nothing calling `invoke` on the Function3 ever reaches this code. That alone breaks every call site that uses it as a composable content lambda.

The other problems are unresolved or odd names. `Strings.stringResource`, `Spacers.spacer`, `lazy.LazyItemScope` and `ui.ModifierCompanion` are not the Compose packages. `U` on Composer has no clear meaning as written. From the ids passed in and the paired `end(false)` calls, `U` is plainly the replace-group start. So I rename it to `startReplaceGroup` and keep each key as it is now, because changing the keys would change composition identity. The string lookup becomes `StringResources_androidKt.stringResource` with the same resource id and the composer, plus the trailing changed-flags int, which I pass as 0. The spacer goes through `SpacerKt.Spacer`. LazyItemScope and Modifier come from their androidx.compose packages.

I considered keeping the thin wrapper classes and pointing them at Compose internally. That would leave two names for one thing and still would not fix the missing `invoke`. Calling the library directly is simpler and matches what the body already does with `SizeKt.height` and the fully qualified `Modifier.Companion`. After the switch, the `Modifier` import is probably unused, since the height calls stay fully qualified. That is harmless, but worth tidying later.

The edge case I care about most is group balance in the tab-title case. Each of the four known ordinals opens an outer and an inner replace group and ends both before returning. The default path opens one more group and then ends once. The comments say that path closes the outer group before throwing NoWhenBranchMatchedException. The rename must not touch any of this pairing. It changes only the name of the start call. I also want to check the argument order of the `SpacerKt.Spacer` call against the real signature, because it currently passes the composer first and the modifier second. I am not changing that order here, but it needs a look before I rely on it.

The sibling SearchResultsListContent has the same issues: an `e` method where Function4 expects `invoke`, the non-androidx LazyItemScope import, and `composer.U` around the `SearchResultRow` calls. It needs the same treatment in the same pass. Otherwise the list that hosts these items still fails to build. Its `startReplaceGroup` keys should also stay identical to the current ones. Other classes in the project that use `U`, `Strings` or `Spacers` probably need the same work, and I will search for them.

For tests, I would compose each switchingField value and check the results. Cases 0, 1 and 2 should produce spacers of 24, 40 and 7. Each of the four tab types should yield the string for resource 2132083560, 2132083561, 2132083563 and 2132083562 respectively, in ordinal order 0 to 3. A test should also confirm that the lambda is reachable through `Function3.invoke`. Finally, composing the titles repeatedly should leave the slot table balanced, which would catch any mismatch in the group starts and ends.